The address item's action click listener does not compile against the current UI libraries. It depends on a commons-kit hideView extension, a plain getActivity(context) function call, and a tooltip binding property named rootLayout. The shared helpers and bindings have moved on from these. The listener should build again and behave as before: the options action for the tapped address, and collapse-then-search.

Today AddressActionClickListener imports hideView from the commons-kit extensions and calls getActivity(view.context) as a plain function. It also reaches the tooltip through holder.tooltipBinding?.rootLayout. The view-extension helpers are being reorganised, with resetView callers elsewhere switching to a ViewAnimations scope. The tooltip binding now exposes its top-level view as root, the usual generated-binding name, and AddressItemViewModel is moving to root at the same time. So I am pointing these usages at the new forms: hideView from the atomiclib utils, getActivity as an extension on the Context, and root for the tooltip view. I am not adding local shims. The behaviour should stay identical.

The null-safety is unchanged. If there is no address, no options action fires. If there is no tooltip binding, the collapse is skipped, and onSearchClicked still runs. The 200L collapse duration stays too. A test should check that a search tap with a bound tooltip collapses its root view before calling onSearchClicked, and that it calls onSearchClicked without error when no tooltip is bound.